Across the span-building helpers in this text utility class, the local variable that holds where the matched substring begins is called mItemCity. The name has nothing to do with cities or list items, and its m prefix suggests a member field, so every reader has to stop and work out that it is just a start offset from indexOf. Please give that variable a name that says what it holds, consistently in every method that uses it. Behaviour must stay exactly the same: same spans, same ranges, same handling of missing matches.

Each helper here does the same thing. It calls indexOf on the content (or on the TextView's text in the first method) to find the colour or target substring, adds the substring's length to get an exclusive end, and then, only when the start is not -1, applies one or more spans over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The spans include a ForegroundColorSpan plus a StyleSpan and an optional clickable span in the first method, a single ForegroundColorSpan in the second, a ColorContentClickableSpan per list entry in the loop, a TextAppearanceSpan per entry in the other loop, and a StrikethroughSpan in the last. The start offset is stored in a local called mItemCity every time. It is unclear why it has that name. It reads like a member field about a city, and that clashes with the comments nearby, which talk about "the start".

The only problem is readability. The comments already describe the variable as the start and pair it with contentEnd. So contentStart is the natural name: it matches the existing contentEnd and says exactly what indexOf returned. I rename it everywhere and change nothing else. I considered pulling the repeated find-and-set logic into a shared helper, since five places do the same indexOf, end and -1 check. But that is a larger, behaviour-sensitive refactor with different span types per method. The task asks for clarity, not restructuring, so I keep the scope to the rename.

The rename must not change any arithmetic. contentEnd is still computed before the -1 check, so it can hold length minus one when nothing matches. That value is never used because every setSpan stays inside the same guard. The first-match-only behaviour, noted in the comments about "ab-ab", also stays as it is, as does the fact that repeated list entries land on the same first occurrence. The clickable branch in the first method still also requires colorClickableSpan to be non-null and still sets a transparent highlight colour.

Each occurrence is method-local, and the two loop bodies declare theirs inside the loop. So the new name cannot collide with a field or shadow anything, as long as no method already has a local called contentStart. I should check each method for that before settling. Nothing outside these methods can refer to a local, so no other file needs updating, and the public method signatures do not change.

I need to be thorough within the file. A missed occurrence would fail to compile instead of silently misbehaving, so the compiler will catch stragglers in the declarations and the guards. Still, I should search the file afterwards for any leftover mItemCity, including in comments, so the naming stays consistent.

Since behaviour is meant to be identical, a test should pin down what the spans cover, not the names. For content with one match, the span should start at the indexOf position and end at start plus length. For a missing target, there should be no span at all. For repeated text such as "ab-ab" with target "ab", only the first range should get a span. For the list variants, two entries should give two spans, and a duplicate entry should give a second span on the same first range. If tests like these already exist they should pass unchanged; if not, they are worth adding to guard later refactors of this repetitive code.